PhoneContactAdapter is full of explicit (PhoneAddressBook) casts on items read from phoneBooks, even though the list is already declared as ArrayList<PhoneAddressBook>. The casts add noise, hide what the code is doing, and may trigger redundant-cast warnings. They should go, with no change in behaviour. The same kind of cleanup applies across the codebase.

The adapter reads entries with phoneBooks.get(i) or get(j) in three places. getSectionChar pulls the real user name and converts it to pinyin. getPositionForSection does the same inside a loop while it looks for the first row of a letter. The view-binding method fetches the book for its row. Each of these wraps the result in a (PhoneAddressBook) cast. getPhoneBooks returns ArrayList<PhoneAddressBook>, so the field is probably typed the same way, which would make get() already return PhoneAddressBook. I still need to confirm the field's declaration before removing the casts. If it turns out to be a raw list, it has to be parameterized too.

I'm only removing the casts and not touching the surrounding logic. The header check still calls getPositionForSection(getSectionChar(i)) and still rescans from the top every time. Rewriting that is outside a cleanup like this. Dropping a redundant cast produces the same bytecode-level behaviour, so the section letters and header placement stay the same. The check that matters is that the file compiles without new warnings. Beyond that, the contact list should still show one header per letter group.